Loaded app settings outlive a test. Once a test calls AppConfig.loadSettings, AppConfig stays configured with that test's media id, secret key and package name. Later tests in the same JVM then see leftover configuration. They can pass or fail depending on order. Each test should start with no settings loaded.

The SDK reset in MediationTestSupport already clears the static singletons. It nulls the `instance` field on AdManager, NetworkCore and RewardedVideoManager through the `clear` helper. It also drains the transaction queue and its sending state. AppConfig's loaded settings live in a static field named `settings`, and the reset never touches it. So after sampleAppSettingsKeepTheSecretAndThePackageApart loads the sample provider, isConfigured() probably stays true for every test that runs after it.

I'll clear `settings` with the same reflective `clear` helper, next to the other statics. That keeps all the per-test state wiping in one place instead of adding a reset method to AppConfig just for tests. The settings test itself has to call MediationTestSupport.resetSdk() when it finishes. Because that call can throw, the test method now declares `throws Exception`. A test should check that after the reset AppConfig.isConfigured() is false again. I still need to confirm that the field is really named `settings` and that nulling it counts as "not configured".